Settings and other screens still show their toasts through a helper whose name ends in "2" (ToastUtil2). The rest of the codebase is moving off these "2"-suffixed names (the shared result callback and logger are changing the same way). Every call site in the personal settings screen should use the toast helper under its plain name, ToastUtil, so that no ToastUtil2 reference is left. Users must see exactly the same toasts as today: the same text, the same short or long duration and the same conditions. The build has to keep compiling while the names are unified.

The settings screen calls ToastUtil2 in several places. Copying the user ID shows a long "复制成功" toast. clearCache shows a short "operating" toast, then does the deletion on a worker thread through ThreadPoolUtil.runOnSingleThread and shows a "completed" toast only when isFinishing() is false. The Tortavio login listener shows long toasts in onError, built from login_tortavio_error plus the message, and in onCancel, built from the cause. The unbind handler shows error.getMessage() on failure and showShortToastRes with tortavio_account_remove_bind_succ on success. The bind handler uses a short toast for NetworkError or NoConnectionError, a message dialog for any other error, and a short res toast when binding succeeds.

The need is naming consistency. The project is dropping the "2" suffix on the toast helper, on ResultCallback and on Logger together. LiveApplication, LoginActivity and PersonalHeadphotoActivity are switching in the same sweep. Once the shared helper is used only under its plain name, any file still importing ToastUtil2 stops compiling, so this screen has to move in the same step.

I could leave ToastUtil2 as a thin deprecated alias that delegates, and migrate callers later. I'm not doing that, because it keeps two names for one thing, and that is exactly what this cleanup is meant to remove. A straight rename of the import and call sites is mechanical, easy to review and leaves no leftovers to chase. In this file I only touch the import and the class qualifier. Arguments, string resources and control flow all stay as they are.

Edge cases come down to whether ToastUtil behaves exactly like ToastUtil2 did. I need to confirm that it has showLongToast(String), showShortToast(String) and showShortToastRes(int) with the same durations. LoginActivity also passes a resource id straight to showShortToast, so that overload has to exist too. The completion toast in clearCache is raised from the single-thread pool, so I should check that ToastUtil posts to the main thread the same way the old helper did. Otherwise that toast could misbehave off the UI thread. error.getMessage() can be null in the unbind and bind paths. Whatever the old helper did with a null string, the plain-named one should do the same, and I still need to look at that.

Beyond this file, every other ToastUtil2 importer has to switch, along with the ResultCallback2 and Logger2 users. That includes the ShareHandler overrides in LiveApplication, whose signatures must match the renamed callback type. After the edit I'll search the whole project for any remaining "ToastUtil2", "ResultCallback2" and "Logger2" references, including ones outside the files I've opened.

For verification, the real check is that the project compiles with no suffixed references left. A unit or instrumentation test should pin down that the toast helper's short, long and resource-id variants still show the expected text and duration, and that a call from a background thread still shows the toast. For this screen, a quick manual pass covers it: copy ID, clear cache, and bind and unbind Tortavio on both success and failure. Each toast should still appear with unchanged wording, and on a network failure during binding a toast should appear rather than a dialog.